The slide-menu animations and offer list views build their layouts from bare numeric Android constants: -1 for MATCH_PARENT, 48 for Gravity.TOP, 4 for INVISIBLE, and raw shape and gravity codes. Readers need comments or memory to decode them, and a misremembered value slips through unnoticed. These literals should read as the named framework constants they stand for, with no change in behaviour.

In SlideOutAnimation.applyTransformation I build a FrameLayout.LayoutParams with screenWidth by -1, set gravity to 48, and hide slideMenuDim with setVisibility(4) once offsetLeft reaches zero. The comment has to explain that 4 means INVISIBLE, which says the literal isn't carrying its meaning. I swap in FrameLayout.LayoutParams.MATCH_PARENT, Gravity.TOP and View.INVISIBLE, so I need the Gravity and View imports. These are compile-time constants with the same values, so the behaviour is identical. That includes the offset arithmetic, the clamp to zero, and the order of the dim hiding and the setLayoutParams call, none of which I touch. I also drop the "(4)" from the comment so it no longer repeats the number.

I could leave the literals and keep the explanatory comments, but comments drift and the constants document themselves. The same cleanup belongs in SlideInAnimation, which uses the same -1 and 48 pair, and in the offer list and item views. Those also use raw values for LayoutParams sizes, orientation, GradientDrawable shape and gradient type, text size units and gravity. I keep each replacement tied to the exact original value, for example VISIBLE versus INVISIBLE and OVAL versus RECTANGLE. There is nothing new to test. At most, existing animation checks should still see the dim layer go invisible at offset zero and gravity stay at the top.